A stored macro row (MacroItem) carries the same filter name, type, percentage and color as the app's in-memory filter model, yet it cannot be used where a filter item is expected. Code has to copy the fields back and forth by hand. I want a macro row to be usable directly as a filter item, so the two stay in step.

Right now MacroItem is a plain bean in kr.ixrirel.database. It holds macroIdx plus four private fields, filterName, filterType, filterPercentage and filterColor, each with its own getter and setter. Those four duplicate what kr.ixrirel.model.FilterItem already represents. I'm making MacroItem extend FilterItem and dropping its own copies of the fields and accessors, so only macroIdx and its getter and setter stay. A composition field pointing at a FilterItem would keep the database class more separate, but every caller would then need an extra hop, and MacroItem could not be passed where a FilterItem is expected.

This depends on FilterItem exposing getFilterName, setFilterName and the matching type, percentage and color accessors with the same names and int/String types. I still need to check that, along with the four-argument constructor order I call with null, 0, 0, 0 from the new no-arg constructor. The database code that fills a MacroItem field by field needs that no-arg constructor. A test should build a MacroItem, set every field, and read the values back. It should also check that an instance can be used as a FilterItem.